The schedule screen, which shows a club's schedule by day or week filtered by the user's saved filter selection, cannot get a fully wired schedule interactor from the activity-level component. The add-client flow likewise cannot reach the remote add-client interactor or the selected-client store from there. The activity planner also builds its definition repository by hand rather than through the component, so it may lack dependencies. All of these should come from the access component, wired the same way as elsewhere, so that these screens can be built and behave consistently.

Today AccessComponentImpl has no factory for the schedule overview's ScheduleInteractor. The remote add-client interactor is assembled inline inside AppComponentImpl's coach-client sync task, where it is set directly on SendUnsyncedCoachClientsAction, so nothing at the activity level can get one. createActivityPlanner constructs `new ActivityDefinitionQuery()` directly. The component already has createActivityDefinitionQuery, and that factory probably sets fields the bare constructor leaves empty, so the planner should use it too.

For the add-client pieces I plan to pull the inline wiring in AppComponentImpl out into its own createAddElriTecRemoteInteractor and reuse it from the sync task. AccessComponentImpl can then delegate to it through appComponent(), which keeps a single place that wires the club member and coaches requesters. The store accessor, createElriTecDataMapper, also delegates to the app component's createSelectedElriTecStore. Its name is unclear but probably matches what its caller expects.

createScheduleInteractor builds the interactor along with its ScheduleFilterInteractor, which gets the HTTP client, definitions, user details and ScheduleFilterPrefs. It also sets the retrieve interactor from the app component and a ScheduleEventMapper that has its own definition repository. Each call produces fresh instances, so the interactor's dayCache lives per screen rather than being shared across screens. That seems right, because a failed fetch is meant to leave no entry and be retried. Whether two separate ActivityDefinitionQuery instances are harmless still needs a look. ScheduleInteractor itself needs small fixes to compile against the current APIs: compare event.sortOrder as a Long against eventTypeIds, and use the property forms isToday and millis. It also needs the startDate/endDate parameter names, the new DatePattern names, and the `filter` argument of ItemsAndFilter.

A test should check that every field of the created ScheduleInteractor and its filter interactor is set. It should also cover filtering by event type ID, including the empty-selection case that allows every event. Finally, it should confirm that the sync task and the access component both get a fully wired AddElriTecRemoteInteractor.